AddReserveFragment stops compiling once DeskStateManager.getSceneType() returns an int scene type and no longer a String. Both the desk-area lookup and the desk-list lookup for the reservation screen need to use the int value, so the screen builds and keeps filtering desks by scene.

In getDeskTypes() and in the method that folds child desks into their parents, the fragment stores DeskStateManager.getInstance().getSceneType() in a String local. It then passes that local to SqliteProductManager.findDeskAreas and findDeskInfoList. The getter now returns an int, so both assignments fail to compile. The smallest fix is to declare the locals as int. The alternative is to convert the int back to a String at each call site. I would rather not do that, because it keeps the old type alive and pushes parsing elsewhere.

This fix assumes that findDeskAreas and findDeskInfoList take an int scene type as well. I still need to check that, and if they don't, their signatures have to change alongside. The logic that follows is untouched: the "all" model with count -1 and the parent/child folding. A test should check that both the area list and the desk list are still filtered by the current scene type.